Each report the SDK sends, such as the logout report, leaves Volley's request queue threads running after the report has finished. This happens on success, on a network error response, and when there is no network at all. Over a session these idle dispatcher threads pile up and waste resources, since every report starts its own queue. The request queue a report uses should be shut down once that report reaches its outcome, and that should happen before the task's success or error handling runs. Tests should check that no dispatcher threads started by a report are still alive once the report is done.

At present, BaseTask checks the network type first. If it is -1, it dismisses the dialog and calls onNetworkError(NO_NETWORK). Otherwise it calls executeRequest, whose response and error listeners dismiss the dialog and then call onSucceed or onError. No path ever stops mNetDownloader. Volley's RequestQueue starts a CacheDispatcher and NetworkDispatcher threads, and these keep blocking on their queues forever unless someone stops them. So each report leaks its threads. The no-network branch probably leaks them too, because the downloader looks to be created before the network check.

I plan to call mNetDownloader.stopAll() in all three terminal places, right after disMissDialog() and before the callback. Stopping before the callback means a subclass that starts something new in onSucceed or onError won't have it shut down under it. The other option is to stop the queue once inside each onSucceed or onError override. That spreads the fix across every subclass and is easy to forget, so the shared base class is the right home for it. Calling stop from inside a listener should be fine. Volley posts delivery to the main looper, and stopping only interrupts the dispatcher threads. I still need to check what stopAll does inside the downloader wrapper, and confirm it is safe to call when no request was ever enqueued.

For tests, I take a snapshot of the live NetworkDispatcher and CacheDispatcher threads before a report, using Thread.getAllStackTraces. After the report logs its outcome, I diff against that snapshot. Each new thread gets joined with a 5000 ms timeout and must not be alive. Taking the diff instead of demanding zero threads keeps the check from failing on threads left over from other tests.

I'll cover three cases. For the success logout, I'll wait for "result = " to be logged first so the queue has really finished. For the no-network case, I'll wait for "onNetworkError = ". For the proxy pointed at a closed port, I'll wait for "onError = ". Waiting on the log line matters because the new threads may not exist until the request is underway. The existing assertions on toasts and callbacks stay as they are.